The three-button alert dialog has misspellings in its public API: the callback interface is named OnClick_Listner and the method that labels the third button is setNuetral. Everyone calling the dialog has to type these mistakes, which makes the API harder to find and easy to mistype. Other names in the project have the same kind of error, such as a notifier method spelled "Doownloads" and a progress-bar field spelled "Intedeterminate". I want these names spelled correctly everywhere, with callers updated to match and the dialog behaving exactly as before. Layout resource IDs can stay as they are for now.

Alert_Dialog_Three_Button stores its third button in a field called Nuetral. It looks it up with R.id.Nuetral in ShowDialog and attaches a click listener there. It exposes setNuetral(String) and reports clicks through a nested interface OnClick_Listner, which a caller registers with set_on_Click_Listener. Because the interface and setNuetral are public, the misspellings spread into callers. MainActivity's show_settings calls settings.setNuetral("About") and builds an anonymous Alert_Dialog_Three_Button.OnClick_Listner. I will rename the field to Neutral, the method to setNeutral and the interface to OnClick_Listener, and fix the class and method comments that repeat the old spelling.

The resource ID R.id.Nuetral stays unchanged. Renaming it would mean editing the layout XML and anything else that refers to that ID, and that wider change can come later. So the Java field becomes Neutral while findViewById still passes R.id.Nuetral. That mismatch is deliberate. I am not keeping deprecated aliases under the old names. This is an app, not a library, so a clean rename with all callers updated is simpler. I will search the project for any other OnClick_Listner implementers or setNuetral calls. MainActivity is the one I know of, and there are probably no others.

The same cleanup covers nearby typos. Notifier.showUncompletedDoownloads becomes showUncompletedDownloads, and its call in MainActivity changes to match. In ShowWorkingDialog, the field Intedeterminate_progressbar becomes Indeterminate_progressbar, and the constructor parameter contextt becomes context. The constructor body already assigns this.context, so the renamed parameter simply shadows the field. The density lookup and the inflater lookup now both read the parameter, and the behaviour is the same. There is no logic to test beyond a successful compile. A quick manual check should confirm that the settings dialog still shows "About" on the neutral button, that each of the three buttons dispatches to its callback, and that the unfinished-downloads notice still appears.